When the page opens the native keyboard and the user types past the input box's character cap, the box trims the text, but the page's last report still holds the untrimmed text. The page should always end up hearing exactly what the box holds.

In `HybridContainerView`'s text watcher, text longer than `MAX` is trimmed with `editable.delete(length, text.length())`. The code then falls through to the `inputListener` notification with the `text` it read before trimming, which is still the over-long string. Deleting from the editable probably fires the watcher again, and that nested pass reports the cut text. The outer pass then finishes and reports the long text after it, so the page's last message disagrees with the box. I could rebuild the outgoing text from the editable after the delete. The simpler fix is to `return` right after trimming, so the pass that mutated the editable reports nothing and the nested pass does the reporting. I still need to confirm that the delete really re-enters the watcher. If it does not, the page would get no report for that keystroke.

Text at or below the cap takes the same path as before. The test should open the college component page, send `keyboardShow`, and type 250 characters into the input. It should then check that the last evaluated JavaScript carries a `"text"` value equal to the first 200 characters and closes right after that value, so any longer text fails.